Tidy up the Bluetooth handling in the single-device finder screen so it reads honestly. The code currently names the classic Bluetooth adapter as if it were the LE scanner, and it needs a comment to explain that it is not. It uses throwaway local names like "bluetoothAdapter1" and compares against a bare API level 31 and a bare 0 for a granted permission, again leaning on comments to decode them. Behaviour should stay exactly the same, but the names and version/permission checks should say what they mean, so the next person editing the scan logic is not misled.

In the discovery-restart path, the code copies bluetoothAdapter into a local called bluetoothLeScanner, then runs let on it to cancel discovery if isDiscovering is true. A comment has to point out that this is the adapter and not the LE scanner. That alone shows the name is wrong. The same file has a real bleScanner field used by stopBleScan, so the name is actively confusing. onPause and stopBleScan each snapshot the field into a local named bluetoothAdapter1. onPause gates the cancel on Build.VERSION.SDK_INT < 31 or checkSelfPermission(..., BLUETOOTH_CONNECT) == 0, with a comment explaining that 0 means PERMISSION_GRANTED.

The fix is purely cosmetic. In the discovery path I drop the misleading local and call bluetoothAdapter?.let directly, keeping the comment about why discovery is cancelled before restart on Main. I rename bluetoothAdapter1 to adapter in both functions. I keep the local snapshot rather than reading the field repeatedly, because it lets Kotlin smart-cast after the null check. I use Build.VERSION_CODES.S instead of 31 and PackageManager.PERMISSION_GRANTED instead of 0. That makes part of the comment redundant, so I trim it. PERMISSION_GRANTED needs the android.content.pm.PackageManager import. VERSION_CODES needs nothing new, since Build is already imported.

Semantics must not shift. S is API 31, so the comparison stays strictly less-than 31. PERMISSION_GRANTED is 0, so the equality stays the same. Calling let on the field directly rather than on a local copy is probably fine: bluetoothAdapter is likely a mutable property, and let still captures a single value for the block, just as the old local did. The early return in stopBleScan keeps its checks for a null adapter, a disabled adapter and a null scanner, in the same order. I am not touching the surrounding try/catch blocks or the SuppressLint annotations.

There is no new behaviour to test. What matters is that existing behaviour holds. On API 30 and below, onPause still cancels discovery without a permission check. On 31 and above, it cancels only when BLUETOOTH_CONNECT is granted. stopBleScan is still a no-op before startBleScan has assigned bleScanner. Repeated sightings still cancel and restart discovery so RSSI keeps updating. A compile and a quick manual run of the finder screen should be enough to confirm this.